Several click listeners and runnables in app.shop.ui read view-type and class-init constants from other classes into locals that are never used. This couples them to CartAdapter, HamyariActivity and others for no reason, clutters the branches, and in some places reads a static through a null-cast expression. I want those dead reads and the imports they need gone, with no change in behaviour.

In MelrivanActionClickListener.onClick the switch on kind only returns or falls through, and nothing writes a field or touches a view. The only work in the branches is binding a final local to ProductAdapter.DefaultViewHolder's ITEM_TYPE through a null cast, to CartAdapter.CartItemViewHolder.VIEW_TYPE_ITEM, or to HamyariActivity.CLASS_INIT. None of these locals is read. The same pattern runs through MixedActionClickListener, AllActionClickListener, MelrivanClickListener, ProductDetailClickListener, DetailClickListener, CategoryClickListener, EmptyHolderRunnable, and the real handlers ProductButtonClickListener and DataClickHandler, so I clear them all together.

I delete the reads and leave the switch structure alone, including the empty cases and the case 4 fall-through into case 2. Each case still exits the same way. A static read through a null cast does not dereference, but a read of CLASS_INIT could still trigger class initialisation. I need to check that nothing relies on that side effect. After that, the CartAdapter and HamyariActivity imports can go here. A test should check that every kind still returns without error.